The multi-action callback that wires up the colour picker, the ViewFinder list and the story player refresh no longer builds. It relies on a single-element list helper with an unclear name and on an `AdapterCallback` diff object, and its call into the story player's `updateStoryContent` uses argument names the function does not declare. The callback should compile against the current code and keep the same behaviour for each action: the colour list setup, putting a one-item list into the ViewFinder, and refreshing the story content without resetting playback.

For action 1, the callback passes `p2` to `e_2.A`, which appears only to wrap a single string in a list. The graffiti save path is also moving from that helper to `listOf`, so I do the same here and drop the `e_2` import. For action 0, the adapter setup assigns `diffCallback = AdapterCallback(19)`. I am removing that line and the import with it, so the colour adapter probably falls back to whatever default diffing it has. I still need to check that colour items refresh correctly when the checked state changes, since `ColorCheckedListener` depends on it.

The story refresh calls `updateStoryContent(title, subTitle, reload = false, autoPlay = false)`. That call fails in two ways. `updateStoryContent` is private in `StoryPlayerActivity`, and the named arguments `reload` and `autoPlay` are not what the function expects. I am making the function public on the activity side and switching to `resetPlay = false, showTips = false`. Named arguments fit better than positional ones, because the function has many defaulted parameters ahead of these two, such as `musicKey`, `playList` and `materialList`. Before relying on it, I want to confirm that `resetPlay` and `showTips` really carry the meaning the old call intended. A test should check three things: a title or subtitle update after the logging branch neither restarts playback nor shows tips, action 1 stores exactly one element, and the colour list still binds and handles clicks on `layout_color`.